The predicate methods in AggrDSName4operation, namely isResTitle4operation, isResAltTitle4operation and isResRefDate4operation, keep their boolean answer in a local variable called xfree. The name tells a reader nothing about what it holds. Related XmlFragment classes use other meaningless names for the same role, such as engaged. I would like these methods to use a clear, consistent name for the value they return, so the matching code reads the same across classes. Behaviour and signatures must not change.

Each of the three methods starts a local boolean at false and fetches xpath through getXPath(). It evaluates "." against the given node with XPathConstants.NODE and stores whether the result is non-null. Any XPathExpressionException is rethrown as a sylafen.xml.ISOException that carries only the message. Then the local is returned. There is nothing wrong with the logic. The problem is the local's name, xfree, which is unclear and suggests nothing about a boolean match result. Sibling classes have the same problem, for example engaged in the DescKeys classes.

The smallest useful fix is to rename the local to result in all three methods. That name says plainly that it is the returned value, and I plan to use the same name in the other XmlFragment subclasses, such as AggrDSName4campaign and the DescKeys4* classes, so they all agree. I could drop the local and return the evaluate expression straight from the try block. That would change the shape of every method and make them drift from siblings that assign the evaluate result to a local. A one-to-one rename is easier to review and clearly keeps behaviour the same. The existing comments about "." evaluation and message-only rethrow stay as they are.

The variable is method-local, so no callers are affected and the public signatures stay the same. It is not a field, so nothing else refers to it. Tests should pin down that each predicate still returns true for a non-null node and still wraps XPath failures in ISOException with the same message. Existing tests, if any, should pass unchanged.